When a request carries an Authorization element that starts with "Bearer" but has no token after it, the OpenID Connect filter throws an array index error instead of moving on. Such an element should be skipped so that a later Bearer element, or the request parameter, can still supply the token. A malformed header should not break request handling.

In extractBearerToken, the filter looks at the Authorization headers first and then the Authorization request parameter. It splits each value on commas and returns the second space-separated part of the first element that starts with "Bearer". If the element is just "Bearer" with nothing after it, splitting on a space gives a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The cause is that the code assumes the prefix always has a token after it.

I'll split the element first and accept it only when it starts with "Bearer" and the split has more than one part. Otherwise the loop goes on to the next element, and after that to the next source. Returning null early would cut off a valid element that comes later, so I keep looking. I'll apply the same guard in both loops and update the Javadoc to say the winning element must hold a token. The same pattern probably needs the same fix elsewhere. A test should check that "Bearer" alone does not throw, and that in "Bearer,Bearer abc" the result is "abc".